In `Image.getDimensions`, the intermediate values are named `dsModifier`, `dsModifier2` and `dsModifier3`. Those names do not say which is the width ratio, which is the height ratio and which is the one applied. Readers have to re-derive the arithmetic. The names should describe their roles, with behaviour unchanged.

`getDimensions` computes one ratio for width: `actualWidth` over the smaller of the requested width and `textureSize`. It computes a second ratio the same way for height. Each ratio is clamped to at least 1. It takes the larger of the two and divides both actual dimensions by it, rounding the results. The doc comment explains this with factors such as 4 and 2. The code, though, calls them `dsModifier`, `dsModifier2` and `dsModifier3`, which hides that the first two are per-axis and the third is the combined divisor. I'll rename them `widthFactor`, `heightFactor` and `scaleFactor`, so the code matches the comment's vocabulary.

This is a pure local rename. The expressions, the clamp to 1f, the max and the rounding stay identical. The later guard for dimensions that round to zero, the 3000x1 case, is untouched. No callers are affected, because the variables are locals. Existing tests of the documented examples, such as 500x500 from 2000x1000 at 2048 giving 500x250, should keep passing unchanged. Those tests are what pin down that nothing moved. The same kind of cleanup is happening in other classes alongside this one.